The context's location data service is currently a network-check helper, not a real provider. Starting it should actually reload the selected layer's places, from the server when connected and from the local database otherwise. Repeated starts should collapse into one load, and a stop should cancel a pending load.

Right now MixContext.getLocationService lazily builds a NetworkUtils from the manager.network package, treats it as the DataProvider, and registers it on the database through setDataProvider. The class is really just a connectivity check, so nothing in manager.network owns reloading layer places. The connectivity checks are moving into a single util.network.NetworkUtils with isConnected. A real DataProviderImpl in manager.network will do the loading: it posts a reload to the main looper, returns early when no layer is chosen or no location is known, then picks the server or the database by connectivity. In MixContext I only need to swap the import and the constructor. getLocationService still builds the provider once and registers it with the same call as before.

copyMatrix currently calls matrix.set. It should use copyFrom, so I have to make sure our Matrix type provides that method. Every other caller of the old NetworkUtils classes also has to move to the util.network one. A test should check three things: several start calls run the reload once, stop before the post runs drops the reload, and nothing loads while the layer index is at or below zero.